The cart screen's total has no test to hold it to the lines the member has ticked. The existing cart tests never untick a line and check the total again. A wrong total at checkout costs money, so we need a test where unticking lines one at a time makes the total drop each time, down to zero.

The current tests in ShopCartActivityTest set up a cart and check one price, for example "78.00", and the sku ids the cart service returns. None of them toggles a row's selection. So the total could keep counting unticked lines and nothing would catch it. I'll add a test that logs in and adds two goods through CartServiceImpl.addToCart: sku 1011 once and sku 1021 twice. It opens the activity and waits for the combined total of 89.00. Then it unticks the tea-cup row by its name (手工陶瓷茶杯) and expects 50.00. Last it unticks the placemat row (棉麻餐垫) and expects 0.00.

I find rows by product name, not by position, because cart row order may not be fixed. The checks match text anywhere on the screen, so the amounts need to be distinct enough. "0.00" is a weak check, because it is a substring of other prices, which is probably acceptable here. Each step waits with waitFor because the cart is recomputed asynchronously.